The club topic and menu services still carry names copied from the hot-forum service. The list built in parserJson is called mHotFourmList even though it holds JingXuan topics, chexi entries or regional clubs. The constructor arguments isUserCache and url do not say what they mean to BaseService. Anyone reading or calling these services is misled about what the flag does and what the string is for. The wanted outcome is names that match their contents and purpose. Behaviour must stay exactly as it is now.

Today the ClubJingXuanTopicListService constructor takes pageSize, pageIndex, categoryId, a boolean isUserCache and a String url. It stores the three ints as decimal strings in mParams and passes the boolean and the string straight to super. parserJson fills a BaseDataResult<TopicEntity> called mHotFourmList. It calls saveJsonToDb only when that list is not empty, wraps JSON failures in ExceptionMgr.JSON_ERROR and returns the list. Nothing in this class needs fixing. The problem is the names. mHotFourmList is a leftover label for a list of topics. isUserCache and url describe neither the flag nor the string as they are used, which I take to be a refresh flag and the key for the database cache. I still want to check BaseService to confirm that reading.

I am renaming instead of adding comments or wrapper types, because the misleading names are the entire issue. Renaming a constructor parameter and a local variable changes no signature a caller depends on: the types and order stay the same, so call sites compile unchanged. The same copied pattern appears in ClubTopicListJingXuanService, ClubMenuCheXiService, ClubMenuDiQuService and ClubMenuZhuTiService. I am renaming those in the same way, each with a list name that fits its entity, so the services stay consistent.

Because logic, the saveJsonToDb guard and the exception path all stay as they are, existing tests should pass untouched. If there is a parser test, it should confirm three things: a non-empty response still returns all topics and writes the cache, an empty dataList returns an empty result without writing, and a malformed entry still raises JSON_ERROR.